ViewPagerLayoutManager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and that listener is never unregistered. If the RecyclerView is detached and re-attached, or the layout manager is swapped out, old listeners keep firing. This produces duplicate or stale page-selected and page-release callbacks and keeps the manager alive longer than it should be. The listener should exist only while the manager is attached.

Right now onAttachedToWindow stores the RecyclerView, attaches the PagerSnapHelper, and registers an anonymous OnChildAttachStateChangeListener. That listener reports the first attached child as the initial page and calls onPageRelease with the drift direction when a child detaches. Because the listener is anonymous, nothing can remove it later. Each new attach adds another one, and a manager that has been replaced still hears child events from a RecyclerView it no longer lays out. The fix is to hold the listener in a field and remove it in onDetachedFromWindow, the matching lifecycle hook, then clear the field.

Attaching the listener once in the constructor does not work, because the RecyclerView is not known until attach. A boolean guard alone would fix the duplicates but not the leak, since the listener would stay on the view after a layout-manager swap. The null check makes a second detach harmless. I am leaving the snapHelper and recyclerView field as they are.

A test should attach, detach and re-attach the RecyclerView, then check that each child detach triggers exactly one onPageRelease. It should also check that after detach, child changes no longer reach onViewPagerListener.